When a download is cancelled, the downloader never calls back into the media package, so its queue slot is never released and later downloads in the queue can stall. A cancelled download should still signal that it has ended, so the queue can move on, without recording any result.

Right now endDownload in DmDownloader skips mediaPackage.onDownloadComplete entirely when cancelled is set, and AsyncTaskDownloader does the same. MediaPackageThreadSafe.onDownloadComplete is where downloadQueue.onDownloadComplete frees the slot for the next download. So skipping the call for a cancelled download leaves the slot held, and the queue probably never advances. The cancelled path still runs to completion and deletes its own file through deleteOwnFile, so nothing else is left to record.

I could add a separate "cancelled" callback, but the queue bookkeeping already lives in onDownloadComplete. Passing null for a cancelled download reuses that path, and the receiver then frees the slot and only skips mediaFilesManager when the result is null. Both downloaders have to make this same change. The comments saying nothing is reported should be reworded, and the javadoc on the receiver should say that a null result changes no record. A test should cancel a queued download and check two things: the next download begins, and no file status changes for the cancelled file.